The customer menu adapter still points at the old menu icon lookup, which the project is moving away from in favour of the shared icon provider. The adapter should take its icons from that shared provider so every menu tile resolves its icon the same way. Names and behaviour seen by users stay unchanged.

Right now CustomerMenuAdapter creates a MenuIconProvider in its constructor and calls init() once, before any bind. In convert it passes the result of getIconResId(item.getMenuCode()) to ContextCompat.getDrawable, then sets the name text. The aim is to drop this menu-specific lookup and use the shared IconProvider, whose lookup method is getIcon. That means changing the import, the type of the public iconProvider field, the construction, and the call in convert.

I keep the same lifecycle: build once, call init() in the constructor, and read it per bind. That is cheaper than a per-bind or static lookup, and the existing comment still holds. The name text binding does not change. getIcon probably returns a drawable resource id, because its result still goes into getDrawable. I still need to check that it takes the menu code and maps the same codes, and what it returns for an unknown code. Other uses of the public iconProvider field, or of MenuIconProvider elsewhere, need a look too. A test should bind known menu codes and check that the same drawables appear as before.